On the address editing screen, saving, deleting and adding an address give the user no feedback when the network request fails: the screen just sits there. The requests should also go to the server's https endpoint instead of plain http, in line with the rest of the app. Failures should show a short "submit failed" or "delete failed" message.

Each of the three requests in ModifyAddressActivity, the two submits and the delete, builds a MyStringRequest with POST to an http client URL, a success listener, and null as the error listener. With null, Volley has nowhere to report errors, so a timeout or server error is silent to the user. The same pattern is being reworked across other screens, some of which now pass a shared error handler from BaseActivity carrying a short message. I use that handler too, rather than writing an inline anonymous ErrorListener in each call, so all screens behave alike.

The submit paths get the submit_fail string and the delete path gets del_fail, read with getString. Those resources and the BaseActivity helper still need a check that they exist. The URLs move to https with the same host and port, so the server must accept https on that port. A test should force a failed request on each path and check that the matching message appears, and check that successful responses are handled as before.